The back-press handler finishes the host activity through an unclear single-letter call, `fragment.H()`, on two screens: the processing-guarded index 7 and the edit-profile index 19. Other classes use the same call. The wanted outcome is that every such call reads as the standard Fragment API, so the intent is obvious and the code is easier to maintain.

In `BackPressCallback`, two branches get the fragment's host activity through `H()`, cast it to `FragmentActivity`, and call `finish()`. Index 7 does this only when `viewModel.isProcessing` is false. Index 19, `EditProfileFragment`, does it unconditionally. The name `H()` says nothing. Judging by how it is used, it probably returns the attached activity and has the same contract as `requireActivity()`, which throws if the fragment is detached. I will replace it with `requireActivity()`. I will not switch to the nullable `activity`, because that would quietly change behaviour when the fragment is detached, and this task is about naming, not behaviour.

The same substitution belongs at the other `H()` call sites: the map padding listener, the tracking colour loader, the booking click listener's dialogs and the rental adapter setup. The bottom-sheet `H`/`I` calls become `peekHeight`/`state` in the same pass. The existing `FragmentActivity` cast stays and is redundant but harmless. A test should check that back press on index 19 finishes the activity, and that on index 7 it does nothing while `isProcessing` is true.